The bond-device list and the other screens that react to GATT connect-status callbacks compare the status against the bare numbers 0 and 5. Readers have to guess what those numbers mean. The checks should instead read clearly as "disconnected" and "connected", matching the SDK's own definitions, so they stay correct and understandable.

In BondDeviceListActivity the connect-status listener finds the row whose macAddress matches the device. It sets that row's state to 2 when the status is 0 and to 0 when the status is 5. Every other status only gets logged. The same literals appear in BaseActivity, ScanDeviceActivity and DeviceGuideActivity. The comments there ("断开", "已连接", a log line "GATT_CONNECTED") show that 0 means disconnected and 5 means connected. The SDK's BaseKwDevice defines GATT_DISCONNECTED and GATT_CONNECTED, and I will use those instead of the numbers. Copying the numbers into a local constant would only duplicate the SDK's definition and could drift from it.

Before swapping, I need to confirm the two constants really equal 0 and 5. Otherwise behaviour changes silently. Each file also needs the BaseKwDevice import. The row-state values 2 and 0 are the app's own UI codes and stay as they are. A test should pin down that a disconnect callback sets the matching row to 2, a connect callback sets it to 0, and any other status leaves the row untouched.